The role type used across the custom-views controllers goes by an opaque name, O0OO_2, and the paging helper by O0oO. Nobody can tell from these names what the types represent, so reading and maintaining the controllers is harder than it needs to be. The controllers should refer to these types under names that say what they are.

In BaseViewController, the abstract handleRequestSpecific takes an O0OO_2 role, and the request handling gets that role from Utils.getRole. A null role means no access. The type is really the logged-in user's role: it answers isManagerUser, isSupplierUser, getManageUsers and getHostOrg. The name says none of that. The fix is to rename the type itself to UserRole and update every reference, rather than adding a wrapper or subclass, which would only add indirection. Nothing about behaviour changes. The null check and the I_2.Ò00000 error path stay exactly as they are.

The abstract signature changes, so every subclass has to move with it: LogoutController, RequestDetailsController, SearchController and probably others. The same goes for BaseFormController, Utils and ExternalContentsController. SearchController also uses O0oO, which becomes Paging in com.ixravik.util. Whatever other callers exist need a look too. The best check is that everything compiles and the role-based views still behave the same for supplier, manager and null roles.